The ad-tracking helpers on the base adapter are named backwards. The method documented as tracking a click (event type 1, GameAnalytics Clicked) is called `trackImpression`, and the one documented as tracking a show (event type 2, Show) is called `trackClick`. So every show callback in the banner controller and the other adapters reads as if it logs a click, and every click callback reads as if it logs an impression. Reporting is right today, but the code misleads whoever maintains it. I want the names to say what is reported, with the reported events unchanged.

In the banner controller, the rewarded `onAdOpened` and interstitial `onAdShowSucceeded` callbacks call `trackClick`. The `onAdClicked` callbacks for rewarded (network 2) and interstitial (network 1) call `trackImpression`. Going by the doc comments on the base adapter, the events sent are correct: opens and shows send Show, clicks send Clicked. The fault is only in the names, and it invites someone to "fix" the calls and break the analytics. So I'm renaming the helpers rather than changing what any callback sends. The click helper becomes `trackClick` and the show helper becomes `trackShow`, which makes each call site read correctly.

The risk is that `trackClick` exists both before and after the rename but points at a different method. A `trackClick` call site I miss still compiles and silently sends the wrong event type. So I have to update every caller in one pass. That covers this controller, `VideoSpotAdapter`, `PangleNativeBanner`, and the interstitial, rewarded and both banner listeners in `MaxAdManager`. In `MaxAdManager`, the ternary `showingRewarded ? 2 : 1` passes through as is. I also need to check the rest of the project for any subclass that overrides the old names, or any reflective or bridge caller that still uses them.

A test should pin each callback to its event type. Firing a click callback must produce the Clicked event (type 1), and firing a show, open or impression callback must produce the Show event (type 2), each for the right network id. That would catch a missed call site that still compiles.